The parse-tree context class names don't match the grammar rules they belong to. The empty-statement rule produces a node called LiteralContext, and the literal rule produces StatementContext2. Anyone writing listeners or visitors gets the wrong type for each rule, which is confusing and easy to misuse. Each rule's node type should carry that rule's name.

Today `emptyStatement()` builds a `LiteralContext`. That class has rule index 18, holds a single token of type 12, and reports through `enterGroupTwo`/`exitGroupTwo` and `visitEmptyStatement`. Meanwhile `literal()` builds a `StatementContext2`, which is what `enterAlt`/`exitAlt` and `visitLiteral` receive. So the name LiteralContext points at the wrong rule. I want the empty-statement node to become `EmptyStatementContext` and `LiteralContext` to take over the literal rule (index 70, with the brace, number and semicolon getters). Adding a second alias instead would leave the misleading name in place. Renaming only a parameter would break dispatch, since `EmptyListener` has to match `TreeListener2` exactly.

In this listener, `enterGroupTwo`/`exitGroupTwo` then take `EmptyStatementContext`, and the `enterAlt`/`exitAlt` overload that took `StatementContext2` takes `LiteralContext`. `enterAlt` also has other overloads, such as the one for `TermExprContext`, so the resolution for `LiteralContext.enterRule` still needs checking. `TreeListener2`, `DefaultVisitor`, the parser methods, and callers like `EmptyContext`, `ClassElementContext`, `QueryEvaluator` and `TokenText` all have to follow. A test should parse an empty statement and a literal, then assert the runtime context types, rule indexes and which listener and visitor callbacks fire.